The by-activity ViewModel lookups in SwitchedInvoker and its sibling invokers declare their factory and class variables with the wrong types, `ViewModelProviderFactory` and `MenuItemInfo`, and build the store key from `getDescription()`. The key should come from the ViewModel class's qualified name, so it matches ViewModelProvider's default key and every lookup of a class shares one instance.

In the UserFollowersActivity branch, the code takes the store, factory and extras from the activity and wraps them in an AsyncResultFetcher. The factory from `getDefaultViewModelProviderFactory()` is held as `ViewModelProviderFactory`. The result of `Reflection.factory.getOrCreateKotlinClass(ClickViewModel.class)` is held as `MenuItemInfo`, and `getDescription()` on it supplies the key suffix. Those types don't match what the androidx and Kotlin calls return. The comment next to it says the key is meant to equal ViewModelProvider's default key, and that key is built from the qualified class name, not some description. So I type the factory as `ViewModelProvider.Factory` and the class as `KClass`, add the two imports, and call `getQualifiedName()`.

The existing null check stays: a class with no qualified name, such as a local or anonymous one, still never reaches `_factory.fetch`. The same declarations recur in FragmentViewModelLoader2, TaggedInvoker, MyFollowersViewFactory and ViewModelLazy, so I fix them all the same way. Other branches of this file probably need a look too. A test should check that this lookup and a plain by-class `ViewModelProvider` lookup of ClickViewModel on the same store return the same instance.